The discussion thread screen still builds its navigation routes with an `args =` parameter on `ArgumentsParcelable`. Other screens already pass `id` and `arguments`. Update these call sites to the same naming so the code compiles again. Keep the route ids and bundle keys unchanged, since the receiving screen reads them by name.

There are two places in DiscussionThreadFragment that construct an `ArgumentsParcelable`. One is `RouteFactory.buildRoute`, which builds from a `SessionConfig`. The other is the `OpenDiscussionComment` branch that navigates to a specific comment. Both use `id = R.id.DiscussionThreadFragment` together with a named `args = bundleOf(...)`. NotificationStreamFragment now calls it with `id =` and `arguments =`, so `ArgumentsParcelable` probably names its bundle parameter `arguments`. If so, the old named argument no longer resolves.

The fix only renames the named parameter at both sites. The `id` value and the bundle contents stay the same. This includes `KEY_DISCUSSION_ID`, `KEY_UNION_ID`, `config`, `KEY_COMMENT_ID` and `KEY_DISCUSSION_PRIVATE`, because a renamed key would quietly arrive as absent. I could switch to positional arguments instead, but named arguments match the neighbouring code and keep the call readable.

Any other fragment that still passes `args =` needs the same check. A test should confirm that `buildRoute` produces a bundle with each expected key.